In the promos list, rows are being collapsed that should stay visible. Once a promo is hidden, other rows can collapse as well, because a row is treated as hidden whenever its id appears anywhere inside a stored hidden entry, so short ids match longer ones. The hidden list also keeps growing with every bind. Recycled rows that were collapsed once can stay collapsed when reused for a promo that is not hidden. Only promos whose id exactly matches a stored hidden id should collapse, and every other row should show at its normal size.

Right now, each bind in InnerPromosAdapter reads the stored hidden-id string, strips brackets, splits on commas and appends every piece to the shared `list` without clearing it first. The list grows on every bind and relies on a set to dedupe. The collapse check then tests `uniqueItems[j].toString().contains(data[i].id)`, which is a substring match. An id like "1" matches "12" or "21", so unrelated promos get collapsed. The split also leaves leading spaces. The quote-stripping `replace("\"", "")` result is discarded, so quotes can survive too. Because collapsing only ever shrinks `cvMain`'s layout params and nothing restores them, a ViewHolder that was collapsed keeps its shrunken size when recycled for a visible promo.

I'll compare with equality after trimming whitespace and surrounding quotes, rather than fixing the discarded replace. That keeps the parsing as it is and makes the match itself robust. I'll also clear `list` before refilling it so it reflects only the current stored value, and update the comments that describe the old accumulate-and-substring behaviour. To undo the collapse I'll capture `cvMain`'s original layout height and width once in the ViewHolder constructor, from the inflated XML. On every bind I'll reset them before any collapse logic runs, so a recycled holder starts from its real size. Capturing them at construction matters, because by bind time a recycled holder's params may already be collapsed.

Edge cases: an empty stored string yields a single empty entry. It never equals a real id, so it is harmless. An id with an inner comma would still fail to match, but that seems unlikely. A test should check that hidden id "1" does not collapse promo "12", and that " 12" with quotes does collapse it. It should also check that a holder recycled from a collapsed row shows full size for a non-hidden promo.